The document check request and the registration upload both send the SIM's ICCID and the holder's details (first name, last name, document number, date of birth, expiry date, sex), but each builds that list by hand. Any field that is added or renamed has to be changed in two places, and the two requests can quietly drift apart so the server gets different data for the same person. These shared details should be defined once, so both requests always carry the same set. What each request sends to the server should not change.

Right now `checkdocapi` and `uploadData` each take `AppPreferences.instance()`, create a fresh `JSONObject`, and call `put` field by field. `checkdocapi` sends iccid from `getSimInfo()`, then firstname, lastname, number, dob, Exp_date and sex from `getStringValue` under the same key names, plus "mrz" read from the "mrc_code" preference. `uploadData` sends "flag", iccid, "mobile_no" and the same six holder fields, then attaches the id_proof and selfie paths from `SessionManager`. The shared part is the ICCID and six keys whose JSON name matches the preference name.

Because the names match, I can move that shared part into one private static helper. It builds the body with iccid and loops over the six keys, and each caller then adds only what is its own: "mrz" for the document check, "flag" and "mobile_no" for the upload. I prefer a helper that returns a new `JSONObject` over one that fills an object passed in. Neither caller needs anything in the body before the shared fields, and returning the object keeps each call site short. I keep the existing `put` wrapper so whatever it does with values stays the same. The "mrz" field stays out of the loop because its preference key differs from its JSON key. "mobile_no" stays out because only the upload sends it.

The set of keys and values is the same for both requests. What may change is the order in which keys come out in `uploadData`'s JSON, since "flag" and "mobile_no" now follow the shared fields. A JSON object should not depend on order, but I should check that nothing on the server side parses it by position. Images, request names and callbacks stay as they are. A test should build both bodies from known preferences. It should check that each has exactly the expected keys and values, including "mrz" coming from "mrc_code", and that "mobile_no" appears only in the upload.